The voice details screen is meant to list recordings in date order, but it shows them in whatever order the file system returns. The sort does run, but nothing uses its result. Users have to scan the whole list to find a recent note. The list should come out in the comparator's date order. The image details screen has the same flaw and should be fixed the same way, with the shared pieces kept in line across both screens.

In listAllFiles, the code fills the result list by walking folder.listFiles(). Only after the loop does it call Arrays.sort on that local array with FileDateComparator(20). The returned ArrayList was built from the unsorted array, so the sort has no effect on what the adapter gets. The fix is to sort the array before the loop. I prefer that to sorting the final list: the recursion calls the same method for each subdirectory, so each level is ordered as it is read. A subfolder's contents go in at the point where that directory falls in the sorted order, so the order is per folder, not one global order. What the argument 20 selects inside the comparator is unclear to me, so I leave it as it is. listFiles can return null for an unreadable folder, and that path still needs a look.

Other shared code is moving at the same time. FileDateComparator now comes from the util package instead of compare. I also need the R import from com.ixberel.tools. For consistency with the image screen, I rename the fields: fileList becomes files, and instance becomes context. That means updating the assignment in onCreate and the c_2.l call. The local files array inside listAllFiles now shadows the field, which is harmless but worth keeping in mind. A test should build a nested temp folder with files of different timestamps and check that listAllFiles returns each level in the comparator's order.